Interface components that carry a viewport do not show the game scene. In game state 8 they only get an outline drawn, so the scene is missing inside them. The viewport should render the scene properly. The object-state field also goes by different names at different call sites and needs one consistent name.

When fading is on, the opacity cap here reads `client.getObjectState(page).stateValue * -774663895`. If that value is non-zero, or the scaled `formatType` is zero, opacity over 127 is capped at 127. The clamping check elsewhere reads the same value as `settingsMask`. I am settling on `settings` as the single name. Every reader of the field has to move with it, and I need to check the rest of the project so nothing still uses the old names. The condition and the 127 cap stay exactly as they are.

In the viewport branch, the code sets the renderer viewport from `offsetC` and `valueAC`. Then, when `gameState * 487402729` equals 8, it calls `Bounds.drawRegionOutline`. That name looks wrong. What the viewport should get in this state is the scene itself. Other code now treats `getBounds()` as returning a `Matrix`, so `Bounds` probably does not describe that class well. I will route the call to `CameraEffect.renderScene` with the same position and size arguments, plus a `false` flag. I still need to check what that flag controls. A test should confirm two things: a viewport component in state 8 renders the scene, and the fade cap behaves the same as before.